The stat getters for title holders (rank, rival kills, notoriety, valor, wins, losses, defenses, assignment date, protection time, last seen) each repeat the same lookup-then-fallback code, so a player with no record gets 0 or null. The copies add noise, and a future getter could easily fall back to the wrong value. I'd like one shared way to read a player's stats that gives the same empty values for unknown players. What every getter returns, for known or unknown players, must not change.

Right now every stat getter in TitleStorage looks up `holders.get(uuid)`, checks for null, and returns either the field or a fallback. The fallback is null for `getRank`, `getAssignmentDate`, `getProtectionTime` and `getLastSeen`, and 0 for the int counters. Nothing here is broken. It is the same two lines copied about ten times, and the only thing that differs is a fallback that a reader has to check by eye. The comment on `HolderStats` already says every missing field is 0 or null. Those are exactly the Java defaults for an `int` and an object reference, so a freshly built, empty `HolderStats` already holds every fallback the getters use.

So I'll keep one shared, never-filled `HolderStats` instance and a small private read helper that returns `holders.getOrDefault(uuid, thatInstance)`. Each getter then becomes a single field access. I considered a helper that takes an accessor function and a default value. It would work, but it would keep the fallbacks written out in every getter and add lambdas for no gain. A shared empty instance lets the fallbacks come straight from the object.

The real danger is that the shared instance is mutable. If any code path ever hands it to a writer, one player's update would leak into what every unknown player reads. So the new helper must be read-only and named clearly for that, and I have to check that setters and increment methods still get their stats through whatever path creates and stores a new entry, never through this helper. A second, smaller point: `getOrDefault` only falls back when the key is absent. If `holders` could ever map a UUID to a null value, the old code returned the fallback but the new code would throw on the field access. I'm fairly sure nothing stores null there, but I should confirm in the write paths. The constant goes next to the nested class, which is fine because static fields can be referenced from methods regardless of declaration order. It does sit under the class's doc comment, though, so that comment should end up attached to the class rather than the constant.

Nothing outside this class needs to change, because the `ITitle` signatures and return values stay the same. The neighbouring challenge storage is getting a similar cleanup, folding its two pending-challenge queries into one helper keyed on whether a title is at stake. It's unrelated to this file, but it shows both cleanups follow the same idea.

Tests should pin down three things. First, for a UUID that was never recorded, each getter returns the same value as before: null for rank and the three date getters, 0 for the counters. Second, a recorded player's values come back unchanged. Third, and most important, after reading stats for an unknown player, writing stats for another player (or for that same UUID) does not change what a different unknown UUID reads. That guards the shared empty instance against accidental mutation.